Stopping the session keep-alive is not immediate. After stop(), the background loop can still sleep out a full interval and send one more refresh request. A quick stop-then-start can also leave two loops running at once. Stopping should end the keep-alive at once, with no extra request.

At present stop() only clears the running flag. KeepAliveRunnable checks that flag only at the top of its loop. It then calls SystemClock.sleep and sends the request afterwards without looking at the flag again. So a stop during the sleep still leads to one more request. There is a worse case: if start() runs again before the old loop wakes, running is true again, and the old loop just carries on next to the new one. A flag alone cannot tell the two loops apart. I will keep a volatile reference to the current thread in the keeper. stop() interrupts that thread and clears the reference. The loop keeps going only while running is set and keeper.thread is its own thread.

The sleep has to become Thread.sleep, because SystemClock.sleep does not give back an interrupt. On InterruptedException the loop returns, so no request goes out. A test should pin down two things. After stop(), no further request reaches the backend. After stop() followed by start(), exactly one loop keeps sending.